The Rx pipelines in this lambda dispatcher call the reactive library through opaque aliases such as `vo.f` and `c0`. Nobody can tell which operator runs there without looking it up. I want them to use the standard RxJava names instead, with the same behaviour, so the stream logic can be read and maintained.

In the forex confirmation branch, the code casts `extra` to `vo.f` and then calls `c0` on `state.stream` with a `FunctionAdapter` wrapping `ConfirmationStateMapper`. Those names say nothing about what they do. Going by how the neighbouring files treat the same aliases, `vo.f` is `io.reactivex.Flowable` and `c0` is `switchMap`. So the cast becomes `Flowable`, the call becomes `switchMap`, and the import changes to match. I am renaming each call to the standard operator and not rewriting the pipelines. That keeps the semantics exactly as they are: when a new state arrives, the previous inner stream is still cancelled.

The same mapping needs to be applied everywhere else these aliases appear, such as `I` to `just`, `J` to `map`, and `A` to `filter`, and the single/maybe operators get their class names. Otherwise the `vo` imports cannot be dropped. Some sites probably still need a look, for example the `j(...)` call left on the single. A test should confirm that the confirmation state still switches to the latest mapper output.